When a new promotion is inserted, the signature stored on the row does not match its real key. The key is only generated by the database during the insert, so the signed data and signature saved with the new record do not reflect it. Newly created promotions should carry a signature computed over their actual assigned key, the same as a promotion that is later updated.

Right now the insert path writes the row first, then runs statement 38 to read back the generated identity into A47Promo_Id and closes it. By that point the row has already been stored with whatever A2114Promo_DadosAssinados and A2115Promo_Assinatura were computed beforehand. That computation probably happens in afterConfirm098, before the Id exists, so the stored signature likely covers a zero or empty key. Computing the key before the insert isn't an option with a database-generated identity, so the fix has to come after it. Once the Id is known, I set A2114Promo_DadosAssinados to the Id formatted with GXutil.str at width 10 and no decimals. I call afterConfirm098 again to refresh the signature. Then I run statement 39, which looks like the full update, passing every column except Promo_DadosAssinados, with the key last. Only after that is the smart cache marked updated for "Promocao".

I still need to check that afterConfirm098 has no side effects that would be wrong to repeat. I also need to confirm that statement 39's parameter order matches its SQL, including the null indicators for Promo_ValidaAte, Promo_ProId and Promo_TabPreId. A test should insert a promotion and read it back. It should check that the stored signed data equals the new key and that the stored signature matches what afterConfirm098 produces for that data.